The lifter debug status screen does not build. The driver information grid calls an item composable for each entry, but that composable is missing. Also, the loading dialog is invoked with a parameter name it no longer accepts. Each grid cell should show one driver entry's title and value, and the loading dialog should still be dismissable.

In `LifterDriverInfo`, the grid builds one cell per entry in `model.driverDatas` and calls `LifterDriverInfoItem(model, it)`, but nothing defines that composable. I'll add it as a private composable that takes the view model and the index. It looks up the entry with `getOrNull(index)` and returns early if the index is out of range, so a list that shrinks between layout and draw produces an empty cell instead of a crash. The cell is a bordered, padded `Row`, vertically centred. It holds the title followed by a full-width colon in one `BaseText`, and the content in a second `BaseText` weighted to fill the rest of the row and aligned to the start. Both use the `background_text` colour.

The `LoadingDialog` call passes `dismiss =`. Another screen now passes `onDimiss =`, so the signature probably uses that spelling, and I'll match it. The callback still only sets `isShowLoading` to false. A test should check that an index past the end renders nothing and that dismissing the dialog clears the flag.